When the app restarts from the settings screen, the "Please wait..." progress dialog is never closed before the screen finishes. It is left attached to an activity that is going away, which risks a leaked-window error. The dialog should close cleanly as part of the restart.

Right now restartApp in SettingActivity calls ProgressDialog.show and throws away the returned dialog. A Handler then posts a Runnable with a 1000 ms delay that starts MainActivity and calls finish(). Nothing ever dismisses the dialog, so it is still showing when the activity is destroyed. Android probably logs a leaked window for that, and it could briefly sit on screen during the switch.

The simplest fix is to keep the dialog in a final local, so the anonymous Runnable can capture it, and call dismiss() inside run() after starting MainActivity and before finish(). I'm not adding a field or an onDestroy hook, since the dialog only lives inside this one flow. One edge case: if the activity is torn down before the delay fires, the Runnable still runs and will still call dismiss. A manual check should confirm no leaked-window warning on restart.